In the old category and new-arrivals list view contracts, the parent page's floating controls are exposed twice. There is a vague set of names (getParentRelativeLayout, getParentTextView, and so on) plus another set of aliases (getNewsRootLayout, getNewsTitleView, and so on). Neither set says what the views actually are. The accessors should be named after the real floating-button widgets, under one set of names, so readers and implementers stop guessing which view is which.

Right now the contract CategoryFragmentView extends the view-package CategoryFragmentView. It declares getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView, getParentSecondLinearLayout and getParentView. It then adds default methods that forward the base interface's getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView to those Parent* methods. The implementations return IndexTodayNewsFragment.getFloatBtn, getFloatBtnNum, getNumCurrent, getNumTotal, getToTopLayout and getCutLine. So both layers of naming hide the meaning. "Title" is really the current count, "empty layout" is the to-top button, and "content view" is a divider. NewsArrivalFragmentView has the same pattern.

Adding another set of defaults would only deepen the indirection. I'd rather rename the base view interfaces to getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine, update their doc comments, and drop the Parent* declarations and bridging defaults from both contract interfaces. The getErrorReloadLayout bridge stays, along with its now-unused View, RelativeLayout and TextView imports removed. Every implementer in both packages, TodayCategoryFragment and TodayNewsArrivalFragment, is renamed to match. Callers of the old names, probably presenters, still need a look and an update. There is no behaviour change, so the test is simply that everything compiles and that each accessor still returns the same IndexTodayNewsFragment view.